The end-of-task report test checks the shown texts too loosely. It collects every text under the report window's decor view and only asks that the expected strings be contained somewhere. A report that shows groups out of order, repeats rows, drops rows outside the visible area, or puts the total in the wrong place can still pass. The test should check the per-group rows of the report list in exact order, all of them and no others. It should check the total score on its own, against the total score view. That way regressions in the report layout get caught.

Right now the test calls AppHost.texts on report.getWindow().getDecorView() and then checks containsAll against a list. That list mixes group titles, group scores, per-question answers like "1.B" and "2.A", and the overall "250". containsAll ignores order and duplicates. It also only sees whatever the window happened to lay out, so a ListView that recycles or clips rows hides items rather than showing them. The "250" check also can't tell whether that value comes from the total score view or from some row.

I'll walk the adapter of the ListView found by R.id.listview directly. For each position I call getView(i, null, groups). I measure the row at the list's width with EXACTLY and an unspecified height, then lay it out so its child views have real bounds. Then I gather its texts with AppHost.texts. This way I get every row whether or not it is on screen, and in adapter order. With that I can assertEquals against the exact ordered list of section titles, scores and answers. I drop "250" from that list and check it separately through the TextView at R.id.totalscore. Scrolling the real ListView would be flakier and still tied to viewport size, so I'm not doing that.

One catch: groups.getWidth() must already be non-zero, which should hold once the report activity is visible. Laying out a row with a fresh null convertView is fine for reading text. The test now needs imports for View, ListView, TextView and ArrayList. Nothing else in the test changes. The attempts-state assertions before it and the coupon dialog check after it stay as they are.